DeltaIndicator and many other views, adapters, dialogs and fragments convert dp to pixels by calling the SmartRefreshLayout helper through an unclear name, `com.scwang.smartrefresh.layout.d.b.b(...)`. That reference is hard to read and breaks when the library is built against its normal public API. These call sites should use the library's documented dp-to-pixel helper, with on-screen sizes unchanged.

In DeltaIndicator, the starting `indicatorX` for types 1 and 2 (26 and 10 dp) and the right edge of the rounded-rect indicator (`indicatorWidthDp`) are converted from dp through `com.scwang.smartrefresh.layout.d.b.b`. Nobody can tell what that name means. It only resolves against a build of the library whose classes carry those short names. The library's real public entry point is `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which does the same dp-to-pixel conversion. So the fix is to point every call site at that helper. Defining a local density helper would be another option, but it would duplicate code and could round differently from the library. Type 3 already derives its offset from `getWidth()` and `getChildCount()` and needs no change.

The same replacement applies across the codebase. That includes Kotlin files that pass floats and call `.toFloat()` on the result, and files that import `d.b` and call `b.b(...)`. There the import changes to `DensityUtil`. I still need to search the whole project for any remaining `layout.d.b` references, because a single leftover will fail compilation. I'm assuming `dp2px` takes a float and returns an int, as the old call did. I'll confirm its signature so the int arguments in DeltaIndicator and the float uses in the Kotlin files still compile. A test, or a quick check on a known density, should confirm that the indicator width and offsets in pixels match what they were before.